Several places in the Navigator check the host activity's type with `is` and then cast it again to the same type before using it. Kotlin already knows the type inside those branches, so the repeated casts are noise and draw "no cast needed" warnings. I'd like these redundant casts gone, with navigation behaving exactly as it does now, so the code is easier to read and the build output stays clean.

Today the Navigator guards three spots with a type check: finishing a `DeepLinkActivity` after home starts, saving the `PDP_NAVIGATION` tab index when home's selected tier is `NAVIGATION`, and switching home's menu to `MembershipTier.SETTINGS` before the fragment push. Inside each guard it still writes `(activity as DeepLinkActivity)` or `(activity as HomeActivity)`, sometimes twice in a row. Because `activity` is a stable read-only value, the `is` check smart-casts it, so I can call `finish()`, `viewModel`, `commonPreferences` and `onMenuIndexSelected` on it directly. I keep the `is` checks rather than switching to `as?` with `let`. The checks already carry the explanatory comments and read clearly, and a safe-cast chain would only add nesting.

The one risk is that smart casts only hold for stable values. If `activity` were mutable or had a custom getter, this would stop compiling, so I need to confirm how it is declared. Related redundant casts elsewhere, such as around Gson results and flag values, get the same treatment. Where dropping a cast depends on the value's declared type, that type needs checking. Behaviour stays the same, so a clean compile without the warnings plus the existing navigation tests for these three branches are what matter.